The test for a new start of the Audio300770 page checks only that the loaded cache forgets a download whose file is gone. It never checks what happens when the app restarts with no network. A downloaded track that is still on disk should stay cached offline, and that behavior needs a test so it cannot regress.

Right now the Audio300770 test saves a playlist, opens the page and downloads a track through the menu. It then ends the app, deletes the file, reopens, and checks that the missing file is forgotten and that a queued download goes on. Nothing checks the offline case. A restart with no active network could wrongly treat a file that is still present as stale. The other audio pages' test has the same gap, so I'm probably covering both the same way.

I'll put a small pair of helpers in the shared harness: goOffline clears the shadowed ConnectivityManager's active network and returns the old one, and setNetwork puts it back. That keeps the network handling in one place for both tests. Between the download and the deletion I'll end the app, go offline, reopen, and assert that the item is still cached. Then I restore the network before the rest of the test runs. Restoring it matters, because otherwise the queued download step would run offline.